The family page shows "Waiting to sync" exactly when the circle is settled, and hides it while a re-key, rotation or old circle is still open. The family session's export readiness also ignores some of those open states. Both should reflect the same, correct notion of "settled".

Right now `isStale` just returns `isRekeyNeeded()`. But `isRekeyNeeded` returns true when all of its checks pass, meaning the circle is settled. So the family page's stale flag is inverted. `isReady` has its own narrower test. It needs a non-null `sessionSource()`, then rejects only a pending rotation or a superseded key via `rekeyWorker`. It doesn't consider an outstanding re-key or an old circle that `isRekeyNeeded` covers. Two definitions of "settled" have drifted apart.

I'll make `isReady` delegate to `isRekeyNeeded()` and `isStale` be its negation, so there is one source of truth. I'm not renaming `isRekeyNeeded`, although its name reads backwards, because other callers probably rely on it. The doc comments will spell out the meaning instead. One edge case to check is a null `sessionSource()`: `isReady` used to return false there, so I need to confirm `isRekeyNeeded` also reports "not settled" then. Tests should cover several cases. A settled circle should give ready and not stale. Each open condition should flip both. No session should give not ready.